The visit list screen sets its loading/error/empty/content state by passing bare numbers (0, 1, 2) to the multi-state view. Nobody reading the code can tell which number means "error" and which means "empty" without opening the library, and a wrong digit would silently show the wrong screen. The code should name each state it means, so the no-network case, the empty-list case and the loaded case are readable at a glance. What users see on this screen should not change.

Right now VisitInfoActivity calls multiStateView.setViewState with literal integers. When the network check fails, it stops the refresh spinner, sets state 1 and shows relSetting. On a successful response it sets 0 before filling the list, and it sets 2 when countTotal is 0 and in the two fallback branches where list.size() == 0 after a failed or unexpected response. Reading these, 1 is evidently meant as error, 0 as content and 2 as empty, but that mapping lives only in my head and in the library.

I want to use the library's own named constants, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY on MultiStateView, instead of defining private constants in this activity. Local constants would just restate the magic numbers and could drift from the library; referencing the library keeps one source of truth. That means importing com.kennyc.view.MultiStateView here. The important check is that these constants really equal 1, 0 and 2 in the library version the project uses; I believe they do, but I should confirm, because if they differ the screen would change behaviour rather than just become clearer. Other activities probably use the same literal pattern and deserve the same treatment later, though that still needs a look and isn't part of this change.

Nothing else in the flow changes: the refresh handling, the adapter's setEmpty and setIsLoadAll calls, and the list bookkeeping stay as they are. A test should pin down that with no network the error view appears, that an empty response (count of 0) shows the empty view, and that a non-empty response shows the content view.